A lazy page can send its first request while its view is being built, but the answer is dropped if it arrives before the fragment's activity-created step. Any answer to a request tagged with the fragment should reach it, however early it returns.

Right now BaseFragment registers mHandler under mTag with ExitApplication in onActivityCreated, next to where it reads getActivity() into mContext and mActivity. LazyFragment can send a request from onCreateView, which runs before onActivityCreated. If that answer comes back in the gap, nothing is registered for mTag and the answer is lost. The fix is to register in onCreate. mTag and mHandler are probably set up at construction, so they don't depend on the activity the way mContext does. Moving the whole of onActivityCreated earlier would be wrong, because mContext has to stay tied to getActivity().

One thing still needs a check: the handler must not touch mContext or mActivity before onActivityCreated, since both are null until then. It's also worth confirming that registering a second time under the same tag is harmless. A test should create a fragment only up to CREATED, send a request tagged with its mTag, and wait for the callback to fire. Some screen tests that click inside the me tab will probably need to look inside that fragment's view rather than the activity's.